The banner content composable refers to layout and runtime constants only through short, opaque names such as `h_2.a_2.b`, `c2.b_2.a_2.i`, `a1.d_2.f`, `x2.e_2.a_2.b_5`, `k_2.a_2.a` and `a0_2.a`. Nobody reading it can tell which modifier, alignment, arrangement, node setter, empty-slot marker or return value is meant. I want each of these to point at the public Compose or Kotlin API it stands for, so the banner can be read, reviewed and changed with confidence. The same cleanup is going into the other composables, and it should change no behaviour.

In its drawing branch, `BannerContent`'s invoke builds a row and then a weighted column. It pulls every building block from static fields with unclear names. The modifier companion comes from `h_2.a_2.b` and the row's vertical alignment from `c2.b_2.a_2.i`. The horizontal arrangement is `a1.d_2.f`, and the column uses `a1.d_2.c` with `c2.b_2.a_2.l`. The node factory and the three node setters come from `x2.e_2.a_2.b_5`, `.e`, `.d_4` and `.f`. The remember check compares against `k_2.a_2.a`, and the method returns `a0_2.a`. The code runs, but the intent is hidden. The only way to learn that the row spaces its children evenly is to chase the field.

From how each value is used, I read them as follows. `a1.d_2.f` is Arrangement SpaceEvenly and `c2.b_2.a_2.i` is the top vertical alignment. `a1.d_2.c` with `c2.b_2.a_2.l` is the column default of Arrangement Top and Alignment Start. `b_5` is the ComposeUiNode constructor. `e`, `d_4` and `f` are SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash; the order they are passed to `o3_2.a` and the key-hash check around the last one support this. `k_2.a_2.a` is the composer's empty sentinel, and `a0_2.a` is Unit. The sibling files make the same substitutions, which backs up the mapping.

I could add readable aliases or comments and leave the fields alone. That would keep two names for one thing, and the comments could drift. Calling `Modifier.Companion`, `Alignment.Companion.getTop()`/`getStart()`, `Arrangement.INSTANCE.getSpaceEvenly()`/`getTop()`, the `ComposeUiNode.Companion` getters, `Composer.Companion.getEmpty()` and `kotlin.Unit.INSTANCE` directly makes the code state what it means. It also lets the project move off the opaque references.

Keeping behaviour the same is the part that needs care. The remember check tests `rememberedCallback` against the empty marker with `==`, which is identity. `Composer.Companion.getEmpty()` must therefore return the exact object the composer stores in fresh slots, or `DismissCallback` would be rebuilt on every pass, or never built. The local variable types stay as they are (`h_2.a_2`, `c2.d_2.b_2`, `d_2$f`, `e_2$a_2$b` and the rest), so each accessor's return type must be assignable to them; the compiler will check that. I keep the `ComposeUiNode.Companion.getClass()` call in place of the old `x2.e_2.b1.getClass()` so the statement order is unchanged. The group keys, the skipping check and the weight clamp stay untouched.

In the lines I am editing, the column's node setup continues after the measure policy. The rest of this file probably still uses `x2.e_2.a_2.b_5` and the setter fields for the column, and that needs a look so the file is converted consistently. The same goes for the other composables in the project that are not part of this pass yet.

A test should show that nothing observable moves. The banner row should place its children with even spacing, aligned to the top, with the 12-unit padding from `Dimens.getDimen12()`. The inner column should stack top to bottom and start-aligned. Recomposing with an unchanged `onDismiss` should reuse the same `DismissCallback` instance, and a changed one should produce a new instance. A screenshot or semantics comparison of the banner before and after the edit, plus a recomposition count test on the dismiss callback, would cover this.